Session types are written as bare numbers wherever buddies and chat threads are created or compared: 0 for MyCloud, 1 for SMS, 2 for Facebook. This makes the code hard to read and easy to get wrong. Every place should refer to the session type by a name instead.

In N_RespMyCloudMatchBuddy, the matched contact becomes a BuddyDM, and its SessionTypeFlag is hard-coded to 0 before buddyDMDAO.create. Elsewhere the same literal 0 is compared against or passed as a MyCloud session, in ChatCacheManager, N_RespChatMsg, NTServices and N_RespMyCloudMatch, and 1 and 2 mean SMS and FB. Nothing ties these numbers together, so a typo in one file would quietly put a buddy in the wrong list. I will refer to the MyCloud value through the shared named constants on ChatScreen, which is the screen that already deals in session types, so every caller uses the same definitions. This needs the ChatScreen import in this file.

This must not change behaviour. The constant has to keep the value 0, so that existing rows and readFK("SessionTypeFlag", …) lookups still match. The other files get the same substitution for FB and SMS. A test should check that a buddy created by this response still has SessionTypeFlag equal to 0 and still shows up in the MyCloud buddy lookup.